Several activities report their results with bare numbers: -1 for success and 0 for cancel. The car colour picker is one of them. Anyone reading the code has to remember what those numbers mean. The results should use the named Android result codes so the intent is obvious, with identical behaviour for callers.

In CarColorActivity, the confirm path sets the order's car type and serialises the order into the "flybuy_order" extra. It then calls setResult(-1, intent) and finishes. onBackPressed calls super.onBackPressed() and then setResult(0, new Intent()) before finishing. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Switching to the named constants does not change anything a caller receives. The only gain is readability. Other activities use the same raw -1, most with comments explaining that it means RESULT_OK. I'll switch those too and add the android.app.Activity import wherever a file lacks it.

I'm not touching the ordering. In onBackPressed the result is still set after super.onBackPressed(), and that behaviour stays exactly as it is. In the other activity, the step % 2 branch that throws null after finish also keeps its current shape. A test should check that the caller still gets RESULT_OK with the JSON extra after a confirm, and gets RESULT_CANCELED after pressing back.